The "mine" screen can crash in two places. The first is when the counts request returns data that yields an empty list. The second is when a user taps through to the private settings screen before their profile details have loaded. Both places should quietly do nothing in these cases. Crashing on a slow network or an empty response is a poor experience.

In the counts callback, onPostExecute checks that result and its "data" entry are non-null. It then parses allNums with Utils.getResults and guards only against allNums being null before reading allNums.get(0) for the dynamic, concern and concerner counts. An empty list gets past that guard and throws at get(0). I'll extend the condition to require a non-empty list. When the list is empty the texts are simply left unchanged, which I think is preferable to inventing zeros.

The click handler that opens PrivateSettingActivity reads users.get(0) for the phone, WeChat and QQ flags. It assumes the loadUserDetail request has already filled users. If the tap comes first, users is null or empty and the handler crashes. I'll return early in that case, before any extras are put, and reword the comment so it states this intent. The handler already returns early just above for another condition, so a silent return fits the existing pattern. I'm not adding a toast or a retry here. Tests should cover an empty counts list, a tap while users is null, and a tap while users is empty. They should also confirm that populated data still behaves as before.